In the dashboard test, the check after tapping grid cell (0, 3) is hard to read and fails whenever any non-alert dialog happens to be the latest one. That is broader than its purpose. The check should assert only that this tap does not open the statistic picker.

Right now the test taps cell (0, 3) and then calls assertNull on an expression. The expression is null if ShadowDialog.getLatestDialog() is the same object as ShadowAlertDialog.getLatestAlertDialog(), and otherwise it is the latest dialog itself. So the assertion really says "the most recent dialog is either absent or the latest alert dialog." That is indirect. It also ties the test to whatever dialog came before. The earlier block in the test shows an alert with the license_pro message, so the outcome depends on dialog history and not on what the tap itself did. Any other non-alert dialog from an earlier step, or one added later, would break the test for the wrong reason.

What I want to pin down is narrower: this tap must not bring up a StatisticPickerDialog. I'll assert that the latest dialog is not an instance of that class, which still passes when it is null. I'll add a short comment saying "no statistic picker" so the intent is clear. Nothing else in the test needs to change. The following touch sequence over the action bar stays as it is.